Two things about the baseline test feel wrong. Confirming the tenth answer jumps straight to the result page, so there is no moment to look over the finished paper and hand it in on purpose. Also, a learner who goes back home partway through should return to the question they left when they enter the test again. Today they probably start over at question 1. The paper should stay open on its last question until the learner taps 提交试卷, and only then show the result. The tests should hold the app to both behaviours.

Today the helper takeBaselineTest takes a user name, registers that user on a freshly launched app, and taps through the baseline test. For each of the ten questions it taps "5" and 确认答案, with 下一题 in between. It then returns the app, which by then shows the result, because the last confirmed answer ends the test on its own. resultAddsWeakWordAndRedoesMistakes, weakScreenListsWeakWordsAndMistakes and weakReviewAndMistakesQuizStart all rely on that result screen. The Q1/Q2 test only checks that the test starts at question 1, that an answer is saved, and that 下一题 moves on to "2 / 10". Nothing checks what happens when the learner leaves and comes back.

The app is moving to an explicit submit: after the tenth answer the paper stays at "10 / 10" and the result comes only from 提交试卷. So the helper has to tap 提交试卷 itself. Before that tap it should assert that the screen still reads "10 / 10" and does not contain "测验结果". Without that check, an app that still submitted by itself would pass unnoticed, since the later result assertions would succeed either way. The helper still returns the app showing the result, so the three callers keep their assertions. Of the three callers, only the Q3 doc comment changes, to say that submitting the paper gives the result.

I also want the helper to take a ConsoleHost instead of a user name. Registering inside the helper ties it to a brand-new account. Passing the app in lets a caller prepare the app however it needs before the test runs, and keeps sign-in separate from the quiz steps. Each current caller just wraps SignInTest.register(ConsoleHost.launch(), name). A single call that hides the registration would be a little shorter, but the quiz helper would keep doing account setup, which is not its job.

For resuming, I extend the Q1/Q2 test. After reaching "2 / 10", the test goes back home, taps 开始基础测试 and 开始测试 again, and expects "2 / 10 · ". The trailing " · " is deliberate: it ties the match to the progress header and not to some other place where "2 / 10" might appear. It also proves the question index survived, where a fresh start would read "1 / 10". I update the doc comment to name this case.

Other suites change alongside this to cover other app work, and I leave them to their own reasons. In this file the edge to keep in mind is the last question. The helper has to keep its existing guard so it does not tap 下一题 after the tenth answer, which leaves the screen where 提交试卷 is offered.